Edit classes in the designer notify the component editor with bare integer change kinds such as 18, 20 or 5. Nobody can tell what kind of change is being announced, and mistakes are easy. Each notification should name its change kind so the code reads clearly and stays consistent.

In this class, perform, undo and redo each build a Change with srcView, the literal 18 and no payload, then pass it to the component editor's notifyChanged. The comment says these three notifications are meant to be identical, because the individual property edits run with notification turned off. The bare 18 says nothing about the kind of change. If it ever needs to change, all three call sites must be edited by hand and kept in step. I will replace the literal with the named constant on Change that represents converting a field to an embedded control, CONVERT_FIELD_TO_EMBEDDED. I need to confirm that its value is still 18 so listeners behave exactly as before.

The same cleanup belongs in the sibling edits: 20 becomes CONTROL_DISP_PROP_CHANGED, 5 becomes CONTROL_PROPERTIES_CHANGED, 4 becomes CONTROL_MOVED, 6 and 7 become CONTROL_ADD and CONTROL_DELETE, 32 and 33 become the table-column constants, and 41 and 42 become the page constants. I am not defining a local constant in each class, because that would scatter the meanings again. Behaviour is unchanged, so a test only needs to check that perform, undo and redo each fire one notification with the expected kind.